Two problems in how the payment request is built in PaymentViewModel. The browser info is sent as a quoted string instead of a nested JSON object, so the payment gateway may reject it or ignore it. The initial authorization amount for generated orders is sometimes off by one minor unit, for example a cent short, because of floating-point conversion. Both need to be sent correctly so authorizations go through with the exact configured amount.

In PaymentViewModel, browserInfo is a hand-written JSON text block, and it is passed directly to paymentComponentData.put. Because it is a Kotlin String, org.json stores it as a string value. When serialized, the field comes out as an escaped string rather than an object with userAgent and acceptHeader fields. Parsing it with JSONObject(browserInfo) before the put nests it properly. The literal already looks well-formed, but the constructor throws JSONException if it is not. JSONException is already imported here; whether the surrounding code handles it still needs a look.

The amount path multiplies initialAuthAmount by 100 and calls toInt(), which truncates. A value like 0.29 gives 28.999… and becomes 28. Rounding with Math.round would also work. I prefer building a BigDecimal from the value's toString(), which keeps the short decimal text, then calling movePointRight(2). That makes the conversion exact. toInt() still drops anything past two decimals, matching the old truncation for such values, and the non-generate-order branch still uses amountToAuth. I need to import java.math.BigDecimal. Tests should check that 0.29, 1.15 and 0 convert to 29, 115 and 0, and that the built request holds browserInfo as a JSONObject.